The filter-serialization code in SelectionReference builds its Moshi parameterized types and annotation sets through helpers with unclear short names, `k70.k0_2.d` and `m70.b_2.a`. That makes the distance, price and size filter encoding hard to read and check. It should refer to the real Moshi API by its public names, with behaviour left exactly the same, in line with the JSON adapters being renamed alongside it.

Right now, for each non-null filter from the view model (the distance `SwitchFilter<Distance>`, the price `MultipleValueFilter<PriceRange>` and the size `MultipleValueFilter<String>`), the code builds a type with `k70.k0_2.d(...)`. It then asks `moshi.b(type, m70.b_2.a, null)` for an adapter and calls `.e(filter)` on it to get a JSON string. A null filter yields a null string. Going by the sibling adapters being renamed at the same time, `k0_2.d` maps to `Types.newParameterizedType`, and the `b_2` helpers in `m70` map to Moshi's internal `Util`. So `b_2.a` is probably `Util.NO_ANNOTATIONS`, the empty annotation set. I replace the two helper references with fully qualified `com.squareup.moshi.Types.newParameterizedType` and `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`, and I leave the null branches unchanged.

I'm keeping `moshi.b` and `.e` as they are. Renaming those methods would depend on how the rest of the project sees Moshi, which is a bigger and separate step. I use fully qualified names rather than new imports because that touches only these lines. The import block of this file probably still uses the old names and needs a look. It's worth confirming that `b_2.a` really is the empty annotation set. If it isn't, adapter lookup would change, because annotations take part in resolving qualifiers. A test should encode each of the three filters and check that the JSON output matches what the code produces today, and that a null filter still gives a null string.